The banner callback drives its child fragment transactions through single-letter calls like a() and b(), so nobody can tell which step adds, shows or commits the banner. I want these to read as the standard fragment transaction API, with the same behaviour, so the code can be reviewed and maintained.

Today BannerLoadCallback looks up the banner fragment. If there is none, it instantiates BannerFragment with the args, runs getChildFragmentManager().a().a(R.id.banner, fragment, tag).b() and then sets a BannerClickListener. Otherwise it calls a().b(fragment).b(). From the arguments, I read the first a() as opening a transaction and the three-argument a() as an add into R.id.banner under the tag. In the else branch, b(fragment) is probably a show. The trailing b() is the commit, and it is most likely the variant that tolerates saved state. The same calls across the project end either in a() or in b(), and the two pair with commit() and commitAllowingStateLoss() respectively. I keep that mapping rather than switching everything to commit(), because this is an API callback that can arrive after the parent's state has been saved.

The other call sites in the project get the same renaming, including the EventBus calls and Fragment.instantiate. A test should check three things: the first load adds exactly one BannerFragment with the tag and the click listener; a later load only shows the existing fragment; and a callback after onSaveInstanceState does not throw.